In the course jobs screen test, the scrolling helper `scrolledTo` spells out the fully qualified `android.graphics.Rect` twice in one line. The rest of the file imports its Android types by short name, so this stands out. It should read the same way, with no change in behaviour.

`scrolledTo` polls with `await` until the wanted text is on screen. Each pass it finds the `TextView` with `shownText` and maps its position into the list's coordinates through `offsetDescendantRectToMyCoords` into a fresh rectangle. If the view exists but is off screen, it scrolls the list by -100 or 100 depending on whether `at.top` is negative. That sign is how a card that was filled after the list went past it gets reached above. The only oddity is that the rectangle type is written out in full, while the file's other Android classes are imported.

I'll add an import for `android.graphics.Rect` next to the other Android imports and use the short name in the helper. I still need to check that nothing else in the file already uses a different `Rect`, so there's no name clash. The logic is untouched, so the existing tests that depend on this helper scrolling cards into view are enough to confirm it. No new test is needed.